The open-league loading task does not build. The activity type it takes in its constructor and keeps as a field is spelled with an unclear, short name that is not the support library's app-compat activity class. It also publishes its loaded leagues into a static list on the open-league fragment under a field name the fragment no longer exposes under that name. The other async tasks and fragments are being brought onto the same real activity type. This class needs to match them, so the league screen compiles and keeps loading, refreshing and showing empty and error states as it does today.

Today `OpenLeagueLoadTask` holds a `host` field typed as `android.support.v7.a.f`, and its constructor takes a parameter of that type. The name is unclear and does not match the support library's `android.support.v7.app.AppCompatActivity`, which is what every caller passes and what the adapter wants. The task only passes `host` on to `new OpenLeagueAdapter(context, host, openLeagues)`. It never calls anything on it directly. So changing the declared type to `AppCompatActivity` in both the field and the constructor is enough here. I still need to check that `OpenLeagueAdapter`'s constructor accepts `AppCompatActivity`.

The same swap is going through the sibling tasks: `LoginTask`, `LogoutTask`, `ForgotPasswordTask`, `RegisterTask`, the two referral tasks, and fragments such as `RewardFragment` and `RedeemTransactionFragment`. Those fragments pass their activity reference down. If this class kept the old type, the call sites that construct it with an `AppCompatActivity` would not compile. I am using the fully qualified name rather than adding an import, to match how the neighbouring tasks write it and to keep the edit small. Adding an import would work just as well. I am not adding a cast or an overload for the old type, because the point is to stop depending on that name altogether.

The second problem is the static list on `OpenLeagueFragment`. This task reads and writes `OpenLeagueFragment.openLeagueItems` in several places. In the success path it assigns it, including inside both the empty and non-empty branches. In the 902, 903 and the preceding error branch it calls `clear()` and then reassigns. Near the end it checks `size() == 0` to decide whether the tournament spinner is visible or invisible. The fragment probably now names this field `leagues`, so every one of those references has to move to the new name together. Missing even one, such as the size check in the later block, leaves the file unbuildable. I am keeping the logic the same: same visibility toggles, same adapter creation, same order of clear-then-assign.

One edge case stays as it is. The existing comment says the static field must not be null when the error branches call `clear()` on it. Renaming does not change that requirement. I need to look at how `OpenLeagueFragment` initializes `leagues`, to confirm it still starts as a non-null list, the way `openLeagueItems` presumably did. Otherwise the first 902 or 903 response would fail. The clear-then-assign also empties whatever list an earlier adapter still holds. That behaviour is unchanged.

Beyond this file, other references to `openLeagueItems`, and anything still typed with the old activity name, need to move as well. That includes the adapter, the fragment itself, and any activity that builds these tasks. A project-wide search for both old names is the quickest check. Some of those files are probably among the ones changing alongside this one.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down that after a successful load the fragment's `leagues` holds the same list the adapter was given. With an empty result, the spinner should be invisible and the empty view visible. The 902 and 903 responses should leave `leagues` as the new, empty list with the message shown in the empty view. The final size check should show or hide the spinner based on `leagues`.